The alerts manager still refers to the old sync-state types and to packages that the rest of the alerts and notifications code has left behind: the old notifications-manager and stack-trace locations, and a separate helper for acquiring Room queries. As a result it no longer builds with the reorganised modules, and the names it uses for its helper callbacks are hard to read. It should compile against the current layout and use names that say what each piece does. The behaviour must not change: the same startup sync state, the same alert queries, and the same remote-notification handling.

Right now the constructor of ZenbeVoAlertsManager reads the sync flag from the GLOBAL store through isAlertsSynced. It then chooses between AlertsSyncedState and AlertsUnsyncedState, both typed as AlertsState, and seeds the subject that combineLatest waits on. The three Room-backed reads each build their query through RoomQueryFactory.acquire: the undismissed list, the dismissed count and the full table. The json delegate and the error callback in handleRemoteNotification use classes named ZenbeVoAlertsManager$json$2 and ZenbeVoAlertsManager$handleRemoteNotification$3. Those names tell a reader nothing about what they do.

The sync-state family has been reorganised into SyncState, with SyncSucceeded and SyncInProgress as its values. NotificationsManager now lives under notifications, and StackTraces under diagnostics. So this file has to follow those moves or it will not compile. I map the synced case to SyncSucceeded and the unsynced case to SyncInProgress. That keeps the rule the comment states: a store with no key counts as not yet synced, so the manager starts out waiting for a sync rather than reporting one as done. The local variable can keep the name alertsState. Only its type changes.

For the queries, I call RoomSQLiteQuery.acquire directly instead of going through RoomQueryFactory. RoomSQLiteQuery is already imported, and the code already reads RoomSQLiteQuery.queryPool just before each acquire, so the separate factory adds an extra name and no real value. The SQL strings and the argument count of 0 stay exactly as they are. The AlertQueryTask indices 0, 1 and 2 stay too, so each observable still maps its rows the same way. I could keep the factory as a thin wrapper. But it is one more class that has to track Room's pooling for no gain, so I am dropping its import here. Whether anything else still uses it needs a look before the factory itself goes.

For the two callbacks, I swap in AlertsJsonProvider for the lazy json delegate and RemoteNotificationErrorHandler for the error handler passed to SubscribersKt.i. The call shape does not change. The handler still receives this, the trailing null and 2 stay, and the returned Disposable is still added to compositeDisposable, so disposal works as before. The new classes have to exist with INSTANCE on the json provider and a constructor that takes the manager on the handler. Their bodies should match what the old ones did. I will check that side by side rather than assume it. AlertsManagerCompanion is still imported and is now an empty holder. The AlertsManager interface still declares fetchAlerts and handleRemoteNotification, so the public surface this class implements does not move.

The odd branch in the constructor, which throws NoWhenBranchMatchedException inside the else only if alertsSynced is true, cannot be reached. I keep it as is, since touching it is out of scope for a rename. The same goes for the unused queryPool locals and the getClass calls on the DAO. Everything else in the file that used the old names or packages also needs a pass, because further files change with this one.

For tests, I want to pin down three things. First, a store without the sync key makes the manager start with SyncInProgress, and a store with the flag set starts with SyncSucceeded. Second, the undismissed list still excludes rows with dismissed = 1, and the dismissed count still counts only those. Third, the full-table observable still emits every row. For handleRemoteNotification, a failing sync should reach the error handler and not crash, and its subscription should be disposed together with compositeDisposable.